The gallery details adapter and other callers still call the file-type checks (image, video, external-app) and the force-web-view flag as methods, while the file model exposes them as properties. The build breaks or reads inconsistently. Callers should use one access style, and gallery paging and click behaviour must not change.

In the gallery details adapter, getView picks a page builder by the item's type. Image types go to buildImageView. Video types go to buildPlayerView, and so does every other type. Non-image pages then get a root click listener that forwards to the weakly held listener, because image pages already forward clicks from their PhotoView. Each of these checks calls isImageViewType() or isVideoViewType() as a method. Elsewhere the display activity already reads isImageViewType as a property, so access is mixed. Probably the file type model now declares these as Kotlin properties, and then the call form stops resolving.

I could add method wrappers back onto the model. Instead I'll switch every caller to property access, which keeps one style. This covers the preview pager, the attachment view and the holder activity's open-file routing, where isExternalAppOpen and isForceWebView get the same treatment. Other callers still need a search. The branch logic stays exactly as it is. A test should check three things: an image item gets no root click listener, a video item does, and an unknown type still builds a player view.